Tapping the seller protocol text in the beg-buy publish flow can crash the app when the detail data has not loaded yet. The tap should not crash in that state. When data is loaded, it should still open the seller instructions, and it should still report the click for tracking.

In the click handler of SellerProtocolFragment, the protocol_text branch reads detailVo.getSellerInstructionUrl() and passes it to Router.parseUrl(...).navigate(getParentFragment()). It does this without checking detailVo. If the user taps before detailVo is set, this throws a NullPointerException. The fragment can probably render before its detail data arrives, so the tap can come first. After the navigation, the handler reports "SellerContractClick" through PublishTracker when parentFragment is a BegBuyPublishFragment.

My fix is to wrap only the URL lookup and navigation in a null check on detailVo. The tracking call stays outside the check, because it depends only on parentFragment and agreedProtocol, and the existing comment says tracking reports the current agreement state either way. I am not guarding against a null or empty URL, since I don't know how Router.parseUrl handles one. A test should confirm that tapping protocol_text with a null detailVo neither crashes nor navigates but still sends the tracking event. It should also confirm that with detailVo set, navigation happens as before.